The runtime-error handler in Screen1 funnels every branch through a local `empty` variable that each branch sets to Values.empty before a single return. This is noisy and hard to follow. I want it simplified so it returns Values.empty directly, with no change in behaviour.

The handler checks lookupInFormEnvironment(Lit1) against Boolean.FALSE. One branch builds a report, displays it and calls forceOutput. There is also an inner else I reach when the inner condition fails. The outer else calls RuntimeErrorAlert.alert. Every one of these paths assigns Values.empty to the local `empty`, and then one `return empty` follows. Since all paths assign the same value, the variable carries no information. The inner else exists only to do that assignment.

I'll drop the local, delete the now-empty inner else, remove the assignment after the alert, and end with `return Values.empty`. The display, flush and alert calls stay exactly as they are, and the surrounding try/catch of Throwable is untouched. Returning early inside each branch would also work, but one return at the end matches the current shape and keeps the control flow flat. A test should confirm that both the REPL branch and the alert branch still produce their output and still return Values.empty.